Koin module definitions, including the carousel's PictureListViewModel registration, go through opaque helpers named c_2.p and c_2.q1 in f.a.a.a.z0.m.j1. Nobody reading the code can tell what they do. The registrations should use Koin's own named calls, so that adding a definition and marking it as a view model is obvious and consistent across modules.

Right now the carousel module body builds a BeanDefinition for PictureListViewModel. It passes the receiver's definitions and the bean to c_2.p, then passes the bean alone to c_2.q1. The settings, bids and watchlist modules follow the same pattern: every bean goes through p, and only the view-model bean also goes through q1. That matches adding a definition to the module's set and then flagging it as a view model. So I'll call ModuleKt.addDefinition and ModuleExtKt.setIsViewModel directly, import them, and keep the arguments, the order and the single view-model call exactly as they are.

I'd rather not wrap these in new local helpers, because that would just recreate the indirection. Before switching, I still need to confirm that these Koin functions behave the same as the helpers they replace, especially how duplicate definitions are handled. A test should start Koin with this module, resolve PictureListViewModel, and check that its definition is flagged as a view model while non-view-model beans in the other modules are not.